The generated members injectors, CashInFragment_MembersInjector among them, write viewModelFactory straight into each fragment. Their static inject methods carry no marker naming the field they set. That leaves tooling with no way to link a method to its injected field. Each such method should record the fully qualified field it assigns.

Right now CashInFragment_MembersInjector has a public static injectViewModelFactory that assigns instance.viewModelFactory directly. Its Javadoc warns that the field must stay non-private and visible from the package. Nothing on the method ties it to CashInFragment.viewModelFactory in a form a tool could read. The same pattern repeats across the fragment injectors, including WelcomeFragment, ProfileFragment, BidFragment and ValidatePasswordDialogFragment. A fix in only one class would leave the set inconsistent, so every injector gets the same treatment.

I plan to import dagger.internal.InjectedFieldSignature and annotate each static injectViewModelFactory with the fully qualified name of the field it writes. For this class that is "com.dortalix.aigenisexchange.ui.main.myaccount.cash.input.CashInFragment.viewModelFactory". The method bodies stay exactly as they are, and so does injectMembers, which still delegates. The string has to match the real package and field name exactly, so I copy it as-is, including odd package segments like "reoprt" in SingleDealReportFragment. The Dagger version in use probably needs checking to confirm it ships that annotation. A test should read the annotation reflectively and assert the expected signature.